Several local variable names no longer match what they hold. One example is a string called `mission` that really holds a mission id. Another is a one-use `Spannable` temporary. Both make `SubmitCompletedResultDialog` harder to read. Rename and inline these so the code says what it means, with no change in behaviour.

In `SubmitCompletedResultDialog`, the show path stores `TasksController.getCurrentMissionId()` in a variable named `mission`. It then skips `Utils.incrementSubmittedMissions` when that value equals "569" or "-1". The name suggests a mission object, but the value is an id string, so I'm renaming it to `missionId`. The comparisons and the increment stay exactly as they are. In the reward display branch, `spn2` is built from `getSpannable(...)` only to be passed once to `tvPoints.setText`. Inlining the call removes a meaningless name, and evaluation order is unchanged.

The same clean-up applies in sibling files: `people` becomes `option`, `imagePath` becomes `videoPath`, and `hasCameraPermission` becomes `hasLocationPermission`. Single-use temporaries are inlined there too. None of this should alter behaviour, so I need no new tests. The existing behaviour worth keeping covered is that the submitted-missions counter skips "569" and "-1" and increments for every other id.